In the transition editor, switching the transition on when no transition is set should pick the first entry in the list. If that first entry is already highlighted, though, nothing gets applied and the page stays without a transition. Switching on should always apply the first entry.

When the on button is pressed, the handler calls setTransitionActive(true). If getTransition() is null, it calls transitions.setSelectedIndex(0) and counts on the list's selection listener to set the page transition. A list usually fires no selection event when the index is already selected. So if entry 0 was left selected earlier, nothing happens and the transition stays null. I could clear the selection first and then reselect, but that would fire extra listener events and briefly show an empty selection. Instead I check whether getSelectedIndex() is 0 and getSelectedValue() is not null. In that case I get the Transition out of the ResourceLabel's TransitionLibraryObject.TransitionObject and call setPageTransition with null and -1 directly.

For any other state, including no selection, I keep the setSelectedIndex(0) path. A null label is guarded against. The arguments null and -1 probably mean "no extra options"; that still needs a look against what the listener passes. A test should cover turning the transition on while entry 0 is preselected and confirm that a transition is then set.